The blood type picker computes its popup size through the unreadable helper d_2.b. It also pulls layout ids from a package the other pickers no longer use. It should size itself through the shared, readably named dimension helper and use the same layout id source as its sibling popups. That keeps the pickers consistent and maintainable.

Today BloodTypePopup.onCreatePopWindowSize builds an IntPair from d_2.b(this.context, DimenRes.x360) and d_2.b(this.context, DimenRes.y263). It converts the x360 width and y263 height dimension resources to pixels. The name d_2.b says nothing about that, and it is unclear what else the class holds. The sibling popups SexPopup and HeadPopup are moving to DateFormatter.dimenToPx, and their layout ids to app3.LayoutIds. BloodTypePopup should follow the same path so the three pickers stay alike.

I'll swap both calls to DateFormatter.dimenToPx with the same context and the same resources, drop the d_2 import, and point LayoutIds at app3. The size must stay x360 by y263. A check should confirm the popup still opens at that size and that its layout still inflates from the new LayoutIds. I should also check that app3.LayoutIds defines every layout this class references.